The delete-contact success and failure toasts pass a bare `1` as the duration. A reader cannot tell what that means without knowing Android's constants. The toasts should state their long display duration by name, so intent is clear and any mismatch would show, with no change in behaviour.

In `DeleteContactThread`, after a delete finishes, both branches remove the confirm and progress dialogs. They then call `CustomToast.makeToast(activity, message, 1)` for "删除成功！" or "删除失败！". That `1` is the value of `Toast.LENGTH_LONG`, so the toasts already stay up for the long duration. The bare literal just hides this. It also makes it easy for someone to "adjust" it to an arbitrary number that Android would not treat as a real duration.

The fix is to pass `Toast.LENGTH_LONG` in both calls and import `android.widget.Toast`. I'm not adding a local constant, because the framework constant is the clear name. I still need to check that `CustomToast.makeToast` passes its duration argument straight into Android's toast APIs. If it does, the named constant matches its contract. Since the value is the same, there is no behaviour to test beyond both toasts still showing as long toasts. Other `makeToast` calls in the project probably use literals too and are worth a look.